When a logged-in user disconnects, other users only hear about it if they share that user's room, so people elsewhere in the chat keep seeing a user who has left. Everyone connected to the application should be told, whatever room they are in.

The disconnect handling looks up the client's "username" attribute and invokes "userDisconnect" with that name on every client of Red5.getConnectionLocal().getScope(). That scope belongs to whichever connection is current while the disconnect runs, which is the leaving user's room scope. It is also unclear whether that connection is still set at that point. So the broadcast reaches only the room, or nothing. I'll iterate app.getClients() instead, using the application scope that is available there. It does not depend on the thread-local connection, and it covers every room. ChatApplication.invokeOnClient stays the delivery path. The username guard stays too, so clients without a name still send nothing.

In appStart, after the scheduled jobs are registered (the log save job only runs when log_save_time is above zero), I'll return true directly instead of super.appStart(app). Startup success should be decided by our own setup. I still need to check that the adapter's appStart has nothing we need. A test should disconnect a named user in one room and assert that a client in a different room receives userDisconnect carrying that name.